When building the launcher shortcut's intent array, only the first kept intent should carry FLAG_ACTIVITY_NEW_TASK. Today this rule is buried in a per-element callback that checks the index on every intent. The rule should read plainly as a one-time step with identical behaviour.

The intents are built in a chain where some entries become null and are dropped. Then onEachIndexed visits every surviving intent and adds FLAG_ACTIVITY_NEW_TASK only when the index is 0, before toTypedArray. So the flag goes on the first kept intent, not the first source entry. That is right, because only that intent is started from outside an activity. But running a lambda over every element just to act on one makes the rule harder to read than it needs to be.

I'll convert to the array first and then, in an also block, add the flag to firstOrNull(). Indexing with [0] would throw on an empty result, and firstOrNull makes the empty case a plain no-op, just like before. The explanatory comment moves with the code. Nothing else needs to change. A test should check three things: only the first kept intent gets NEW_TASK, it still gets it when an earlier source entry was dropped, and an all-dropped input yields an empty array without error.